The second-level comment adapter has fallen out of step with the shared helpers it relies on, along with the other post, praise and comment adapters. Two things in it need to work with the helpers as they now stand. The first is tapping a link inside a reply, which should open the in-app page. The second is loading a commenter's avatar with its badge style. Until this is fixed, the comment screens may not build, or links and avatars may not behave as they should. The visible behaviour must stay exactly as it is today. That includes the badge style choice: 4 outside title mode, and 0 to 3 by title and follow flag inside it.

In the reply text click handling, the adapter runs a matcher over the content. For each non-empty group it hands the URL to KeyboardUtil2.openUrl with the context and true. For an empty group it falls back to the comment listener. Avatars go through userHead.loadLogo(context, url, style). The style is 4 when titleMode is off. When it is on, the style is 0 for title "1", 1 for title "3", 2 when getFollowFlag() is 2, and 3 otherwise. The shared code these calls target has probably moved on. The link opener is now reached as openHelpPageWithHeader, and the avatar view's loadLogo now expects an Activity rather than a plain Context. PraiseListAdapter and VirtualHomePostAdapter are being brought in line the same way.

I'll point the link call at openHelpPageWithHeader and keep the same context, URL and flag arguments. I'll also cast context to Activity at each of the five loadLogo calls, which means importing android.app.Activity. I'm not changing the adapter to store an Activity or changing its constructor. That would ripple into every caller, and the sibling adapters use the same inline cast, so matching them keeps things consistent. The branch order and the style numbers stay exactly as they are, and so does the empty-group fallback to the listener.

The real risk is the cast. If the adapter is ever built with an application context, or with a ContextThemeWrapper that is not itself an Activity, binding an avatar will throw ClassCastException. I still need to check where this adapter's context comes from. It is probably the hosting Activity, but that should be confirmed rather than assumed. A test should bind a sender in each of the five branches and assert that loadLogo receives the expected style index from an Activity-hosted list. It should also check that tapping a matched URL routes it to the help-page opener with the same arguments, while an empty match still reaches commentListener.